The retry-delay field in ConfigManager is named requestServerConfigRetryperiod, with a lowercase "p" that breaks the camelCase used elsewhere. It reads like a typo and is easy to misspell when searching. It should be renamed to proper camelCase, and the retry behaviour must stay exactly the same.

The field is private in ConfigManager. It holds the delay in seconds before the next server-config request is posted on the main looper. It starts at 0, and the scheduled Runnable bumps it to 1 when it is still 0, then doubles it after each retry. The postDelayed call multiplies it by 1000. The only problem is the name: "Retryperiod" breaks the camelCase the rest of the class uses, so I am renaming it to requestServerConfigRetryPeriod.

Because the field is private, I probably only need to update the references inside this class: the declaration, the zero check inside run(), the doubling, and the delay argument. I will confirm no reflection or string lookup uses the old name. The rename must not touch the 0 to 1 to doubling sequence or the seconds-to-milliseconds conversion. A test should still check that successive retries are delayed by 0, then 2 seconds, then 4, then 8, and so on.